The letter index jumps to the first brand whose initial matches the chosen letter, but this logic exists twice: once for the vehicle-brand and data-brand lists, and once separately for another brand screen. The two copies can drift apart. All brand lists should share one behaviour, and the separate copy should stop casting every item blindly to VehicleBrand.

Today IndexScrollListener.onIndexChanged walks the adapter by position. It casts the adapter to a raw BaseRecyclerViewAdapter, reads each item through getItem, and scrolls the LinearLayoutManager with scrollToPositionWithOffset(position, 0) on the first VehicleBrand whose getInitial equals indexText. BrandIndexListener repeats the same loop over activity.brands, but it casts each element straight to VehicleBrand with no instanceof check. A non-brand entry in that list would probably throw there. I want a single public static scrollToInitial that takes a layout manager, a List<?> and the initial. I'm making it static and list-based, not making BrandIndexListener extend this class, because that caller has an activity's list and layout manager rather than a RecyclerView adapter. The adapter path passes its items list through a wildcard-typed cast.

The instanceof guard now covers both callers, so mixed lists skip non-brand items safely. Other edge cases stay as they are: no match leaves the list where it is, and an empty list does nothing. I'd test that the first matching position is chosen, not a later one. I'd also test that a missing initial doesn't scroll, and that non-VehicleBrand entries are ignored without a crash.